Requests to the IMCP server are sent with bare numeric command codes cast to short, such as 3105 for the address list and 4324 for re-addressing a lottery ticket. Readers cannot tell what each number means, and the same codes are repeated in several presenters and helpers. The goal is named command codes across the client so call sites say what they request, while the values sent on the wire stay exactly the same.

In the lottery editor info presenter, two calls pass literals to sendMessage. One sends (short) 3105 with an AddressCondition and expects an AddressList. The other sends (short) 4324 with the location data and expects an XResultInfo. The same literals appear in LotteryEditorInfoDialog and LotteryRecordPresenter, and other helpers hard-code 3161, 3171 and others. So I want a single shared set of constants in com.melvazo.client.datasource.IMCPCommandCode. I will reference REQUEST_LIST___ADDRESS and REQUEST_READDR_LOTTERY_TICKET here, import the class, and apply the same replacement in the sibling files. That beats adding per-class constants, because those would only move the duplication around.

The key risk is a constant whose value differs from the old literal, since the server dispatches on that short. Each constant has to be typed as a short, or assignable to the short parameter, so no cast is needed and no overload changes. A focused test should assert that each constant equals its former literal, for example the address list code equals 3105 and the re-address code equals 4324. The onResult handlers receive iCommandCode but stay as they are in this change. Whether other classes compare against these numbers still needs a look.